The path calculator gives wrong operations when source items appear in the target in a different order. With source "a, b" and target "b, a", applying the generated operations in order does not produce the target list. The calculated path must always turn the source into the target, including when items are swapped or two equal items are present.

Right now copySourceCollection pairs each source item with the first equal item anywhere in the target range, always searching from targetOffset. So two equal source items map to the same target index, and swapped items keep matches that go against the source order. The later steps probably assume these matches keep the source order, so the operations come out wrong and applying them does not give the target.

The fix is to keep a running search start, initially targetOffset. After a match it moves to the matched index plus one, so every later source item searches only after the previous match. An item that is out of order then finds no match and is deleted, and presumably reinserted by the insert side. This is not an optimal diff, but it is simple and correct. A duplicate source item now matches the next equal target item or none. The comment has to explain the new rule. A test should swap two items and check that applying the deletes and inserts in order gives exactly the target.